The listener callbacks across the app use placeholder parameter names such as arg0, keycode, i, l and activity2, which hide what each value means. The parameters should have the conventional Android names so the handlers are easy to read and review, without any change to behaviour.

In BackspaceKeyListener, onKey takes arg0 and keycode. When the key is KEYCODE_DEL and the action is ACTION_UP, it sends "action:1;value:backspace", and it always returns false so the local deletion still happens. The names are vague, and keycode does not match the keyCode spelling that View.OnKeyListener uses. I am renaming them to v and keyCode and updating the log call and the condition to use keyCode. The logic stays exactly as it is, including the single key-up forward and the false return.

The same cleanup applies to the other listeners and adapters. In SearchEditorActionListener the second argument of onEditorAction is an action id, not a key code, so I will call it actionId there instead of reusing keyCode. Because this is a pure rename, no new test is needed. I only have to confirm that every use inside each method body is updated so the code compiles, and that existing behaviour checks, such as a backspace being sent exactly once per key-up, still pass.